When a user asks for the SMS verification code again on the SMS check screen and the server refuses (for example because codes are being requested too often), the app still shows the usual "code sent" message. The user is misled into waiting for a code that never arrives. The app should show the server's own message whenever the resend is refused.

In SmsUtil, the response callback for the send-code request runs on the UI thread and always calls alert with R.string.send_sms, whatever the server returns. The response body carries a Status field and a Message field. When Status is "0" the server is refusing, and its Message, such as "发送过于频繁", is what the user needs to see. I plan to parse the response with NBSJSONObjectInstrumentation.init. If Status equals "1" I keep the existing success alert. Otherwise I alert json.getString("Message"). A malformed body would throw JSONException, so I catch it and log it instead of crashing the UI thread. That means no alert appears in that case, which seems acceptable for now. I am not adding a generic fallback string because the server text is more specific.

The test goes in BindStudentTest. It opens CheckSMSActivity with a phone extra, then routes "/apis/usersv2.ashx" on the stub BackendServer so it returns Status "0" with that message. The resend button is probably locked behind a countdown, so the test idles the main looper for 61 seconds before clicking send_code_btn. It then waits for a toast with the server's text. That pins down that the refusal path shows Message rather than the generic sent text. The test needs new imports for Looper, RuntimeEnvironment, Duration, JsonObject and BackendServer.